The post detail screen reacts to app events that have nothing to do with the post it shows. Deleting any post closes the screen, and a comment created or deleted on another post moves this post's comment count. It is also still written against the old event, profile and post shapes, and it computes a locked-own-content state that the comment screen no longer tracks. The screen should react only to deletion of its own post and to comment creation or deletion on that post. The count should never drop below zero, and the screen should work with the current domain API.

Today the view model starts three collectors. One watches the local post. One watches currentUserProfile: it drops anything that is not a Profile and sets isLockedOwnContent when the state is an Account, the user is not logged in and the ids match. It also pushes that flag into the post through withCommentsCreationRestriction. The third watches the event bus for RefreshContentEvent variants. Post.Create tracks a comment creation when the id matches. Edit, Pin and Comment.PinChange launch a refetch. Post.Delete calls navigateUp with no check at all. Comment.Create and Comment.Delete bump the count of whatever post is loaded.

The cause of the bug is plain. Post.Delete and the two comment events carry no post id in this code, so nothing can tell them apart by post. A user who deletes some other post, or comments on another thread, sees this screen react. The domain now announces these changes as OctopusEvent.PostDeleted, CommentCreated and CommentDeleted, each with a postId. I compare that postId with the screen's postId before acting, and every other event falls through to the empty branch.

I could keep the profile collector and adapt it, but the comment detail screen drops its lock-status collector in the same move. Profile, ProfileState and RefreshContentEvent also stop being imported here, so I remove the collector rather than rebuild it on shapes that are going away. That takes the init down to two collectors, the local post and the event bus, and I update the header comment to match. isLockedOwnContent in UiState and withCommentsCreationRestriction on Post probably lose their last writer here, and both still need a look. The Edit, Pin and PinChange refetches and the trackPostCommentCreated call go too. onResume and refresh still fetch. Whether comment-created tracking now happens somewhere else needs checking, so it is not lost.

The repository and tracker signatures move as well. fetchItem now takes itemId instead of postId, and trackPostOpened takes success from octopusResult.isSuccess() as a call instead of a property. The first-fetch guard on hasFetched and the hasVideo hint, null until a post loads, stay as they are. Post now exposes a flat commentCount instead of commentsMetadata.numberOfComments. The two private extensions therefore become simple copies: withComment adds one, and withoutComment clamps at zero with max. They no longer compute canCreateChildren or canComment against maxNumberOfComments. Whether a comment cap still applies anywhere is something to check in the Post model and its producers.

For edge cases: when no post has loaded yet, a matching CommentCreated or CommentDeleted leaves post null, because the safe call yields null. A delete seen while the count is already 0 keeps it at 0 rather than -1. A PostDeleted for a different id must not navigate. Since a successful fetchPost never writes the post, the count held in state can later be replaced by whatever getLocalItemFlow emits, and that is acceptable.

Tests should pin these down. PostDeleted with a foreign postId leaves the screen open, and with the screen's own postId calls navigateUp. CommentCreated and CommentDeleted for another post leave commentCount unchanged, and for this post move it by exactly one. CommentDeleted at 0 stays at 0, and with no post loaded the post stays null. trackPostOpened fires once, on the first fetch, with success matching the result, and later fetches from onResume or refresh do not track it again.